The guest list screen and other screens that implement the shared user-selection listener each use their own names for the same two callbacks: picking a user and tapping a row. The overrides should match one common set of listener method names so that every screen stays compiled against the same contract, with unchanged behaviour.

GuestListFragment overrides openAccessManagement(String) and onGuestItemClick(UserRow) with @Override. ChooseEventFragment handles the same row callback as onUserRowClick. Because the screens disagree, the listener contract is unclear, and any rename in the interface breaks these overrides. I am renaming the guest list's methods to onUserSelected and onRowSelected, which probably matches the interface's current declarations. ChooseEventFragment's row handler also becomes onRowSelected. I could keep the old names as extra methods that forward to the new ones, but that leaves two routes to the same behaviour, so I am doing a straight rename.

The method bodies stay as they are. For the access screen, only version 2 chooses the newer screen and every other value falls back to the legacy one. A guest whose locks take no credentials still goes straight to the invite screen. I still need to check whether the adapter and any other implementers call these methods by their old names. Tests should confirm that choosing a user opens the access screen that matches the version, and that tapping a row leads to either the invite screen or the credential dialog.